The focus indicator in the camera scene still uses the old graphics API names. The drawing hook, the per-frame update, and its sprite lookup and draw calls all need to match the renamed library. Otherwise it won't compile, or won't get called, alongside the other migrated scene nodes.

FocusIndicatorView is a SpriteNode. Right now it draws its rings in onDraw(alpha), draws sprite 64 with getSpriteBatch().getSprite(64).drawAt(1f, 0.0f), and eases currentSize toward targetSize in step(), which calls super.step(). The render library has renamed these. The draw hook is now onStep(alpha), the per-frame tick is update(), and sprites come from getTextureBank() with a draw(x, y) call. StyleButton and CameraScene are moving to the same names.

I'll keep the body logic as it is: the alpha *= 0.9f scaling, the faint dark ring, drawRing with currentSize and 3f, and the easing. Only the overridden method names and the sprite access change. update() must still call super.update() so base-class behaviour isn't lost. Because both methods carry @Override, the compiler will reject any stale name. A test should check that the indicator still renders, and that its size still eases toward the target after showAt and showFocusing.